The pose code in this renderer's model writes the same math differently from the other mob renderers. Its limb and arm angles wrap the float results of the MathHelper cosine and sine calls in casts that do nothing, and it spells π as a typed literal where other renderers use Math.PI. Across the renderers the same swing formula appears in several styles, so it is hard to compare them and easy to introduce a real difference by mistake. Please bring this file in line with the shared style. Every angle must come out exactly as it does today.

In this renderer's pose method, rightArm, zyouhanshin, leftArm and both legs get their walking swing from MathHelper.func_76134_b, and each result is wrapped in a (float) cast. The phase offset is written as the literal 3.1415927F. Later, the two branches that fix rightArm near 60 use func_76126_a(kaiten2 * 3.1415927F) * 4.0F, again with a cast on the result. The other renderers already assign these same calls straight to float fields with no cast, so the calls return float and these casts are no-ops. They look as though they might change precision, which makes a reader stop and check for no reason.

This is a consistency problem, not a bug. The sibling renderers use a mix of forms. Some cast the argument, as in func_76134_b((float) (limbSwing * 0.6662F + 3.1415927F)). Some cast the result, as this file does. Others use the bare call with (float) Math.PI. I'm moving everything to the bare form: the call takes a plain float argument, the result is used directly, and π is written as (float) Math.PI. It reads most clearly, and several renderers already use it.

I considered a shared constant or helper for the swing formula, since the same expression appears in many places. I decided against it for now because I only want the spelling to change. (float) Math.PI narrows to the same float value as 3.1415927F, and removing a cast from something that is already float changes nothing, so every computed angle stays bit-for-bit identical. I won't touch anything else in this method: the 57.295776F divisors for head yaw and pitch, the 60F base, the * 4.0F amplitude, the ofs values and the branch conditions all stay as they are. The other renderers get the same treatment to match.

There is no behavioural edge case, but a check should confirm that. A test can evaluate the pose at fixed inputs and compare with the current results. With limbSwing 0 and limbSwingAmount 1, rightArm and zyouhanshin should be -1 and leftArm +1. The legs should be equal and opposite. In the 60-based branch with kaiten2 0.25, the value should be about 60 + 2.83, matching the comments. An exact float comparison, not a tolerance, is the right assertion here.